On a fined ride's details screen, the Fines tab lists each fine, but tapping one does nothing. Toll drives and receipts on the same screen already open their own detail views. A rider needs to tap a fine and reach a screen that shows that fine, including its document, so they can see why they were charged and act on it.

HistoryDetailsFragment already implements ReceiptsTabFragment.ReceiptSelectionListener and TollsTabFragment.DetailSelectionListener. For tolls, onDetailSelected navigates with action_historyDetailsFragment_to_tollDetailsFragment and bundles the detail under "toll". The fines tab has no listener on the parent, so a tapped fine has nowhere to go. I'll use the same pattern. The fragment also implements FinesTabFragment.OnDetailSelectedListener, and its onDetailSelected(Fine.Detail) navigates via action_historyDetailsFragment_to_fineFragment with the detail under "fine". The key "fine" has to match what FineFragmentArgs.fromBundle reads, or requireNotNull fails. Because both listeners declare onDetailSelected, the two methods differ only by parameter type. That is a legal overload, though it is easy to mix up.

The nav graph still needs the action and a fineFragment destination, which I will add. I also need to check that FinesTabFragment finds its listener the same way the tolls tab does, probably through the parent fragment. Fine.Detail must be Parcelable for FineFragmentArgs.fromBundle, which reads it with getParcelable. The test should open a fined ride, click the fine row on page 1, and assert that a FineFragment is current and carries that same fine.